When the category menu config loads while a collector is still busy with an earlier state, the load can end without its SUCCESS state ever being recorded. Each load should always finish on SUCCESS, so screens waiting on the menu do not hang.

The existing test already checks that one load gives the expected top-level categories and two of their availableFor maps. It does not check a second load whose flow is being collected while work is still running on the main looper. There, the use case's recorded last state probably stays at an earlier status instead of reaching SUCCESS. The likely cause is that the final state is handed off in a way that can be dropped or held back while a collector is mid-emission. I still need to look at how execute() publishes states to pin that down.

To reproduce it, I build a fresh use case, get its flow through execute(), and start an empty collect on Dispatchers.Main. I then idle the main looper with shadowOf(getMainLooper()) so every queued state is delivered. After that, lastState().status should be SUCCESS. I cancel the collecting job at the end so it does not leak into other tests.